The screen test for the assessment center (Job 73) checks that the center lists the tests from evaluate/salelist, that "my assessments" opens the user's tests, and that a finished invited test opens its signed report. It never checks what happens when a user taps a test in the list. That is the main way into a test, so it should be covered. The test should confirm that a listed test's row shows its title and that tapping the row opens that test's page.

AssessmentScreenTest opens the center the way the URL scheme does and drains whatever the center started on its own, using the MineScreen.nextStarted loop. After that it goes straight to the top cell, CellAssessmentCenterTopBinding, to click tvMyAssessment. The ordinary test rows in the list are never exercised. So a broken click handler on a test row, or a wrong URL passed to the web view, would go unnoticed.

Right after draining the started intents, I take the first test row with MineScreen.row(tests, CellAssessmentCenterBinding.class, 0). I assert its titleTv reads "职业性格测评", which is the first entry in the salelist data file. Then I click its root and let MineScreen.idle settle. The next started intent should target WebViewActivity, with the "url" extra set to the test's page from the data file. Checking the exact URL, not just the activity, proves the row passes its own test's link and not a generic one.

Placement matters. The drain loop has to come before the tap, or the center's own start-up intents would be read as the tap's result. The tap also has to be consumed before the existing "my assessments" click, so that later assertion still sees its own intent first. I need the CellAssessmentCenterBinding import. The class comment should mention that a tap opens a test's page. Row index 0 of the test binding class is probably counted separately from the top cell by MineScreen.row, but I should confirm that.